The module view model in app.container4 carries an opaque, version-suffixed name (ModuleListViewModel3) that says nothing about what it represents. Developers want it under a clear, descriptive name everywhere it is used, including the favourites screen, with no change in behaviour.

In FavouritesFragment, withSelectedModuleViewModel gets the selected module from the activity-scoped view model and hands it to an action typed as (ModuleListViewModel3) -> Unit. The type is also imported at the top of the file. Once the class itself is renamed to RmsModuleViewModel, both references here stop compiling. So I update the import and the lambda parameter type and leave the body alone. The action still receives whatever module the provider returns.

I could add a typealias that keeps the old name working, but that would leave the unclear name in use. I would rather rename it in every place it appears. ModuleListContract, GalriDorHomeViewModel's setModuleListener and getActiveModule, GalriDorFavouritesFragment, ModuleSelectionController, GalriDorViewController, BaseModuleView and ContainerPageCommonView all change the same way. Other files probably need the same update, and a project-wide search should confirm that no reference to ModuleListViewModel3 remains. No runtime behaviour changes, so the main check is that the build compiles and that the existing module-selection and favourites tests still pass.